The trade-site client no longer compiles against the shared remote-layer types. Its order fetch still promises a list of the old order DTO, while the trade site interface returns a list of `TradeOrder`. It builds failures and logs errors with argument names the current `ApiResult.Failure` and `DiagnosticLog.event` do not accept. I want the client to build again and match the interface, with no change in behaviour. Fetching orders and validating tokens should still report HTTP failures with their status code and log unexpected errors.

Today `fetchAllOrders` is an expression-bodied function whose body is a single `try` returning `ApiResult<List<TradeOrderDto>>`. It gathers pages into a mutable list of `TradeOrderDto`. Inside the paging loop it uses `return ApiResult.Failure(...)` to bail out on a non-success status, and it fills a `httpCode` argument. The interface declares `ApiResult<List<TradeOrder>>`, and `ApiResult.Failure` now has `code`, `httpStatus` and `validationFields`, so `httpCode` is no longer a valid name. Both catch blocks call `DiagnosticLog.event` with `throwable = e`. The matching calls here are being moved to `error = e`, so I expect that is the logger's parameter name now, but I still need to check its signature.

The fix is mostly renaming: switch the return type and the accumulator to `TradeOrder`, and pass `httpStatus` in the three `Failure` constructions that set a status. This covers the order fetch and both the validation and protocol branches of token validation. The one structural point is the early `return` inside the loop. Kotlin allows `return` in a function with an expression body when the return type is declared, as it is here, but I still wrap the body in braces as `{ return try { ... } }`. This keeps the `try`/`catch` expression and its results exactly as they are, and avoids rewriting the loop. The `CancellationException` rethrow and the OFFLINE fallback, message included, stay as they are.

A test should check three things. A non-2xx page yields a PROTOCOL failure whose `httpStatus` equals the response code. A 422 during token validation yields VALIDATION with that status. A body that fails to parse still maps to OFFLINE. Multi-page fetches should still collect every `TradeOrder`.